Saving the current launcher setup as a theme does not yield a usable theme. The save should write a new, complete theme file with its preview picture into the theme folder, so it appears among the local themes. Applying the theme should still wait until the write finishes.

Right now the save thread builds its target from `ThemeDatabase.resolvePath(FileNameUtil.getThemeDir())`. That is derived from the theme folder itself, not from a fresh file name. It then hands the bitmap to `saveThumbnail`, which by its name writes only a thumbnail. So nothing gives the theme list a whole, named theme file to pick up. The reworked `ThemeDatabase` names a theme file as the theme dir plus a name plus ".anall". Its `save(context, path, preview)` writes the settings, tiles, wallpaper and an optional preview part. `loadThemes` lists only ".anall" files whose parts read back complete.

I will build the path from a freshly generated name, using `FileNameUtil.generateName()`. I still need to check that it gives a distinct name per save. Then I call `save` with that path and the bitmap.

A null bitmap just leaves out the preview part. `save` returns -1 on failure, and this thread does not look at that value. The done runnable then goes to `owner.handler` instead of `owner.activity.handler`, and I need to confirm the owner holds that handler. It must stay the last step, so the theme is applied only after `save` returns.

A test should check that after a save, `loadThemes` has one new entry backed by a ".anall" file. It should also check that the apply step runs on the handler's thread once the save is done.